The verification manager calls entry points on the captcha chain, the verify service and the login-info model by names that no longer match what those components expose. Since the account plugin and other modules are being moved onto the same current API, the manager needs to follow, or the module will not build together with them. The wanted outcome is that each manager operation reaches the intended backend call: starting a captcha chain, querying login account info, listing users awaiting verification, requesting a credential copy and verifying sub-accounts. Callers should notice no change in how results come back.

Today VerifyManager starts the captcha flow through CaptchaVerifyChain.createChain, passing the job id, destination id, the last created activity and the uid, then calls execute on the returned BaseStatus. Its request methods go through VerifyService.INSTANCE: verifyAccounts with a LoginUserInfoList, fetchVerifyInfo with no arguments, queryCertification with a VerifyResult wrapping an int code, and queryAccountStatus with a SubAccountVerifyInfo. dispatchResponse reads the switchable accounts through getChangeLoginList. These names have drifted from what the chain, service and response model now offer. The same realignment is happening in AccountPlugin against AccountHelper, LoginHelper and MerchantPassportManager, so this is one step in a wider rename across modules.

I plan to change only the names at each call site: createChain2, queryLoginAccountInfo, queryVerifyUserList, subAccountCredentialCopy, subAccountVerify and getMChangeLoginList. Arguments, subscriptions and error handling stay the same. Each request still subscribes with CallbackConsumer or the dispatchResponse lambda, and failures still go to ErrorConsumer. I am not adding wrappers or adapters that keep the old names, because that would hide the mismatch rather than fix it. A few of the new names, such as createChain2 and the "M" prefix on the getter, are unclear. I still need to check that each target takes the argument types I pass and returns a stream these consumers accept.

The branch in dispatchResponse keeps its exact logic. onEmpty fires only when the current login name is not empty and the switchable list is empty, and every other case goes to onSuccess. I should confirm that getMChangeLoginList can return null or empty the same way as before, so that CollectionUtils2.isEmpty behaves the same. Tests should check that each manager method calls the expected service method with the wrapped argument, and that the error path reaches onError. They should also cover both dispatchResponse outcomes: a non-empty name with an empty list, and either an empty name or a populated list.